The shared base view model still exposes its SharedPreferences and API service through Java-style getter functions, and screens call getPreference() and getApi() everywhere. We want these read as ordinary Kotlin properties, preference and api, so the KYC view models and fragments read idiomatically and consistently. Nullability and behaviour must stay exactly as today: a missing preference or API still means nothing happens.

PANDetailsViewModel reaches the base class through getPreference() in four places. init reads the isPanOcr flag, the bank-data handler decides whether to lock all fields, the PAN-acceptance path disables the inputs for OCR-sourced PANs, and setPANPref writes the flag back. It also calls getApi() inside the lazy repository initializer. Once BaseViewModel exposes these as Kotlin properties, probably nullable vals, the old call syntax stops compiling. I switch every site to preference and api. The safe-call chains stay, so a null preference still leaves isPanOcr false and skips locking, and a null api still leaves the repository null, so no requests go out. I am keeping them as properties rather than leaving wrapper getters, because Kotlin callers are being switched to property syntax for the other view model members that are being converted.

Other code has to move with this. BankViewModel builds its repository from api. PANAadhaarBottomsheet reads language and the Aadhaar seed URL through preference, and observes isUpdateClicked and isCancelledClicked as properties. PANUploadFragment observes fetchResponse, uploadResponse and fetchHelp, and assigns pan, dob and fatherName on the nav view model directly. Other callers of the old getters probably exist and still need a look. A test should pin down that isPanOcr stored through setPANPref is read back in init, and that the fields are locked only when the flag is set and dob, father name and PAN are all non-empty.